The voice path view only ever draws into a fixed 480x800 area. On screens or layouts of any other size, strokes are clipped or leave part of the view empty. The drawing should cover the view's whole actual size, whatever the device.

Right now the constructor creates a 480x800 ARGB_4444 bitmap with a canvas over it. Strokes go into that bitmap and onDraw copies it at the origin, so only that fixed area is ever visible. onLayout already computes width, height and startY from the layout bounds, but the bitmap never follows them. So on a larger view the rest stays blank, and on a smaller one the bitmap is bigger than the view. Since startY is height / 2, on a tall view the path may even run outside the bitmap.

I'll rebuild the bitmap and canvas in onLayout when the size differs from the current bitmap. I'll skip zero or negative sizes, because createBitmap rejects them and layout can report zero early on. Comparing dimensions avoids reallocating on every layout pass. I'll keep the constructor's bitmap so the fields are never null before the first layout. Anything already drawn is lost when the bitmap is replaced, which seems fine at layout time. The Paint setup probably doesn't depend on the canvas, but that is worth confirming. A test should lay out the view at a non-480x800 size and check that the bitmap matches, that a layout at 0x0 leaves it unchanged, and that laying out again at the same size keeps the same bitmap instance.